The customer service phone number is typed out as a literal string wherever the app dials it, on the complaint screen and on the feedback screen. If the number changes, every copy has to be found and edited. Both screens should dial one shared, centrally defined service number.

In ComplaintActivity, tapping the R.id.contract view calls SystemUtils.makeCall with a hardcoded number string. FeedbackActivity's R.id.ll_service handler does the same with an identical literal. Because the number is duplicated, updating it means hunting down each occurrence, and missing one leaves the screens dialing different numbers.

I will refer to a shared value, Constant.SERVICE_TEL, from the existing util package in both activities and import Constant in each. This fits the project's existing util classes better than a per-activity field or a string resource. The constant probably needs to be a String holding the same number, so the dialing behavior stays unchanged. Other call sites that may still pass the literal need a search. A test should confirm that both the complaint and the feedback click handlers pass Constant.SERVICE_TEL to makeCall.